Several network callbacks in the index activity build their fallback error text by calling getString with the raw number 2131690271 instead of a named string resource. The same literal appears in many other screens. A bare integer like this is fragile. If resources are regenerated or reordered, the id can point at a different string or at nothing, and readers cannot tell which message is meant. Each of these callbacks should resolve the generic "request failed" message through its named resource, so the fallback text stays correct across builds and is clear in the source.

In IndexAct, six onPostExecute callbacks start by setting a local message from mActivity.getString(2131690271) before inspecting the response. They handle the OSS basic config, feature list, auth mark, sub-function list, red point setting, and STS token. The number is a hardcoded generated resource id. It only means anything as long as the generated R class still assigns that exact value, which nothing guarantees. The matching fallback in other callbacks across the project points to the common_request_failed string, so that is the resource this literal is meant to name.

I'll replace each literal with a reference to common_request_failed through the fully qualified com.jalvonex.supercarstore.R class. Some sibling files use a plain R.string reference. Here I don't want to depend on which R this file imports, and the qualified form can't silently pick up a library's R. Because the call is still getString on the same activity, behaviour only changes if the old number had drifted away from this string. Control flow stays exactly as it is: the message is still only a default, and whatever the callbacks do with the response afterwards is untouched. In the red point callback, the hasRedPoint initialisation next to it is also left alone. The same literal shows up in many other activities and fragments, and those need the same treatment so none are left behind.

A useful check is that common_request_failed actually exists in the app module's resources. A compile step enforces this, which the literal never did. A test should confirm that when a callback receives null, the message shown is the common_request_failed text.